The Robolectric tests repeat the same helper steps in many places. Before every `back(parent, child)` they separately wait for the child to finish. They also borrow a `text` helper from `MineFragmentTest` instead of a shared one. These copies make each test noisier and easy to get wrong. The tests should rely on common `TestSupport` helpers so each one reads as plain user steps.

In this personal-screen test, `saved` and the nickname test each call `TestSupport.idleUntil(x::isFinishing)` right before `back(parent, x)`. Other tests do the same, for example RectifyFragmentTest with `choose` and `detail`, and the goods order test with `turn`. Since every caller does this wait, I want `back` in `TestSupport` to wait for the child activity to finish before it hands the result back. The callers then drop their own wait. I'll check every other `back` caller so none depends on `back` returning before the child finishes.

The `text(MineFragment, int)` helper is moving out of MineFragmentTest into `TestSupport.text`, which probably takes a fragment and a view id. So this file needs its static import switched to `TestSupport.text`. The lookup `text(mine, id).equals(value)` stays the same. The tests should still pin down the same outcomes: the toast "请输入昵称" on a blank nickname, "张三" showing in `tv_name`, and Mine showing the saved value after returning.